In the goods manager list adapter, the bind method keeps the price TextView in a local called `tv`. That name says nothing about which view it holds, and the method strikes that price through and toggles its visibility by type. Give the local a name that says it is the actual-price view, so the binding logic reads clearly. Behaviour should not change.

In `convert`, the adapter sets the name on `R.id.goods_desc` and the "￥"-prefixed retail price on `R.id.tv_actual_price`. It then fetches that same view into a local named `tv` and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into its paint flags. Further down it resets `tv` to `View.VISIBLE` before the type branches, so a recycled row shows the price again. The only problem is the name. `tv` could be any TextView, and a reader has to trace back to the `getView` call to know it is the struck-through actual price. I'm renaming it `actualPrice`, after the view id, and keeping the cast and the flag expression exactly as they are. I'm not reworking the logic, for example by collapsing the visibility handling into the branches, because the goal is readability with identical behaviour. A pure rename can't change results. The thing to check is that every use within the method is updated, since a leftover `tv` would fail to compile. Other adapters, dialogs and activities get the same kind of cleanup, such as `m` becoming `retailPrice`. No test changes are needed; a successful build is enough.